The member list rows on the member management screen are half broken. The mic and camera toggles call the old party endpoints and treat `result == 1` as success, but the backend now answers with a `code`, and 0 means success. The pos-0 operation button bills the member and then kicks them immediately, with no choice offered. The pos-1 operation button either shows a fake "success" toast or opens an empty popup. The toggles should use the publish audio/video calls. Both operation buttons should open the member's real action menus. The adapter should also accept the list and context the screen actually provides.

Right now the pos 0 row binds two toggles. Each one confirms through Tips1Popup and then launches in `activity!!.viewModel.viewModelScope`. Audio calls `partyDo` and video calls `partyVideo`. Both treat `response.result == 1` as success and report through `toastMsg`. On success they flip `t.audioStatus` or `t.videoStatus`, write a matching status into the activity and call `notifyDataSetChanged`. The flip reads the entity's status when the response arrives, not the value that chose `opType`. I keep that behaviour as it is. What has to change is the request side. The calls become `publishAudio` and `publishVideo` with the existing body. Success becomes `response.code == 0`. Toasts go through `toast`, and failures still show `response.msg` and leave `t` alone. The activity needs `audioStatus` and `videoStatus` fields, which the adapter already writes.

The operation buttons are the bigger problem. `saveBill` chains `viewModel.saveBill` and `delUser` on the same body. On the first success it sets `pos = 2` and calls `queryPartyUserNews` with "13" or "12" depending on the host flag. After the second success it removes the member from the activity's list. So a single tap bills and removes someone without asking.

`memberOp` is worse. With `ouType` "1" it only toasts "操作成功" and sends nothing. Otherwise it inflates `pop_job` into a PopupWindow that has no handlers. Neither path lets anyone act on the member.

I could rework the inline popup here, but the options logic already exists in the `memberOptions` extension on MemberManagementAct. That extension builds the More2_2 and More3 menus for pull into the party, bill, mute and kick. So `memberOp` should just delegate to `activity!!.memberOptions(this, t)`. For `saveBill`, I want a menu object built from the activity, the context, the body, the entity and `b.element`, passed as the host flag (isZd). It opens instead of firing requests. The `Ref.BooleanRef` computation in the click handler stays, because the menu still needs the flag.

That delegation forces some signature work. `memberOptions` currently takes a `MemberAdapterConverter` and reads `adapter.mContext` from it. It will take this adapter instead, so the adapter has to expose a public `mContext`, since CommonAdapter keeps its own copy protected. The helpers it hands the adapter to, such as the price input selection, need the same access.

The activity probably builds the adapter with its nullable `mContext` and a plain `List`. So the constructor should take `List` and `Context?` and still pass them straight through to CommonAdapter. MemberApplyAdapter gets the same signature, and `setAdapter1` should construct that adapter. I'll store `context!!` in the public field. That means a null context now fails at construction rather than later, which seems acceptable since every row needs it anyway. The now-unused PopupWindow, LayoutInflater, Gravity, ViewGroup and BitmapDrawable imports go.

Two behaviours disappear from this adapter and need a check elsewhere. The first is the `ouType == "1"` short-circuit. I need to see whether `memberOptions` should respect it, or whether that fake toast was simply wrong. The second is the bookkeeping after billing: `pos = 2`, `queryPartyUserNews`, and removing the member from the list. The menu's own handlers probably have to do that now, otherwise the list goes stale after a bill or kick.

A test should cover four things. A toggle flips the entity and the activity field only on `code == 0`, and shows `msg` otherwise. The pos-0 button opens the bill menu with the right host flag instead of calling `saveBill` or `delUser`. The pos-1 button always reaches `memberOptions`. The adapter can be built from an immutable list.